The base class for every synth tree node is named SampleNamer. The name is misleading, because voices, multis, presets, library manufacturers, authors and collections all extend it, not just samples. The class should get a name that says it is the general synth object, applied consistently across the code base.

SendCommand's constructor clones each selected item into an array typed as SampleNamer. redo() then walks the items and calls reset() on each. Almost everything in the tree derives from that type: SynthCollection, the presets, the voice parts and the library records. The name suggests it has something to do with sample naming. Renaming the class is clearer than adding a new base class above it or an alias subclass. A second type would leave two names for one concept, and casts like the clone casts here would become ambiguous. So I rename the class to SynthObject everywhere it is referenced.

In this command the rename touches the import, the oldStates field and its array creation, the clone cast, and the loop variable in redo. Behaviour is unchanged: the same clone, the same reset, the same description text. Other files need the same edit, including CardEdit, DatabaseSelection, the preset and voice classes, the sequencer collections and MultiParamEntry. The items field in EditCommand probably also needs its declared type updated, so that needs a look. No new behaviour comes with this, so the existing undo and redo tests compiling and passing unchanged is what should hold.